In the City Gold slots client, two things go wrong. The left and right arrow keys switch away from the gamble screen even though they are only meant to cycle the screens 0 to 2. And after the "Need at least 1 line to play with" warning, the chosen option stays armed. The gamble screen should stay put under the arrow keys, and the warning should leave no pending option.

Right now the key handler's checks for codes 39 and 37 change showOrder no matter which screen is up. The wrap logic only covers 0, 1 and 2. From showOrder 5, a right arrow moves to 6, which is not a valid screen, and a left arrow moves to 4. The comment already says screen 5 is never reached from the keyboard, but nothing keeps the keyboard from leaving it. I'll make both branches do nothing while showOrder is 5 and reword the comment. I'd rather do that than reset to 0, because the gamble screen is probably meant to be left only through its own flow, and sending the player to screen 0 would drop that state.

Separately, when goAhead is false the code shows the warning and returns, but selectedVPOption keeps its value. I'll set it to 0 before the return so the option is disarmed. The sibling slot models need the same two fixes. A test should check that the arrow keys leave showOrder at 5, still wrap across 0 to 2, and that selectedVPOption is 0 after the no-lines warning.